Two test classes, LauncherTest and StartApp, each carry their own copy of the same code that mimics the launcher: they find every MAIN/LAUNCHER entry in the manifest and open that activity with its launch intent. If the two copies drift apart, the tests stop exercising the same start path. The launch logic should live in one shared place so both use it.

Right now LauncherTest.launcherOpensClassicAndAdvanced and StartApp.start each take the application from RuntimeEnvironment. Each builds a MAIN intent with the LAUNCHER category, pinned to the package. Each queries the PackageManager for matching activities, then uses Robolectric.buildActivity(...).setup() with a copy of that intent, with the class name set to the entry. The Screens helper already holds shared test helpers such as open(Class). I'll add a static method there that does this resolve-and-launch and returns the list of opened activities. A shared base class would be another route, but these tests already call Screens, so this is the more natural home.

The method declares ClassNotFoundException because Class.forName can fail. Both callers already throw Exception, so they need no change for that. StartApp prints entry.activityInfo.name. Once it no longer sees the ResolveInfo, it can print screen.getClass().getName() instead, which should give the same fully qualified name. Both callers drop their now-unused imports, and Screens gains the Application, ResolveInfo and RuntimeEnvironment imports. Since this is pure refactoring, the test to watch is LauncherTest: it should still see both Classic and Advanced opened and shown.